The visitor photo list callback imports ResponseCallback and ToastUtil from a framework package that the rest of the app's callbacks no longer use, and it ends the pull-to-refresh through an unclear short method name. Align it with the shared jiesoneframe framework and the refresh layout's readable API. The refresh spinner must still stop on both success and failure, and load behaviour must stay the same.

Right now VisitorsPhotoListCallback pulls ResponseCallback and ToastUtil from core.modules.framework. On both onSuccess and onFailure, the first thing it does is stop the refresh, by calling refresh.pb() on the fragment's binding. The other list callbacks (car list, park search, decorate mend, comments) are all moving to com.dorrovio.jiesoneframe.callback.ResponseCallback and com.dorrovio.jiesoneframe.utils.ToastUtil. They are also moving from pb() to finishRefresh(), and in the comment case from qc() to finishLoadMore(). I should do the same here so every callback sits on one framework. It isn't clear what pb() means at a glance. The other callbacks point to finishRefresh() as the same "stop refreshing" operation, so it's probably the right match.

This is only a rename. I keep everything else as it is. The refresh stops before anything else on both paths. On success the adapter is cleared first, so a null result leaves the list empty. On failure the adapter is left alone and the message goes to a toast. I'll update the comment that names pb() as well. I still need to check that the jiesoneframe ResponseCallback has the same onSuccess/onFailure(String) signatures. A test should check three things: finishRefresh runs on success and on failure, a success clears the adapter, and a failure keeps the earlier photos and shows the message.